The shared runnable in the `androidx.activity` package, which posts small deferred UI actions, still reaches into unclear single-letter fields and methods of the toolbar, fragment manager, dialog fragment, lifecycle, drag helper, bottom sheet behavior and text input layout. Those accesses are hard to read and break whenever the neighbouring classes are renamed. The same refactor is already renaming the order-hall fragment and the support chat callback elsewhere. Every branch should express its intent through the components' public, named operations and follow those renames, so the dispatcher stays readable and compiles against the updated classes.

Today `j_2.run()` switches on a kind and does a small job for each kind. Most branches reach through opaque members. Case 3 walks `Toolbar.d_4` to an `ActionMenuView`, then to its presenter `z`, and calls `showOverflow()`. Case 7 calls `N_2.y(true)`. Case 6 calls `e0.onDismiss(m0)` on a `p_2`. Case 9 compares `detailActivity.g.f` against `m_2.RESUMED`. Cases 10 and 12 gate on `o()`. Case 5 calls `setDragState(0)` on a `DragHelper`. None of these names says what it does. The classes around this file are being moved to named types such as `FragmentManager`, `Lifecycle` and `LifecycleOwner`, so these accesses will stop compiling.

My plan is to replace each reach-in with the public operation that states the intent:
- `showOverflowMenu()` on the toolbar
- `executePendingTransactions()` on the fragment manager
- `abort()` on `ViewDragHelper`
- `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED`
- `isAdded()` for the fragment-alive checks in cases 10 and 12, with the comments updated to match

I prefer these calls to keeping field chains under nicer names. They hide the null checks that case 3 does by hand, and they don't depend on the layout of another class. The fragment type in case 10 and the callback in case 15 follow the renames made elsewhere. The summary text still goes through the static `updateSummaryText`, and the ticker still reposts every 1000 ms.

A few branches change more than spelling, and I have to look at them closely.
- Case 0 now calls `finishAfterTransition()` on a `ComponentActivity` inside the same try block. I need to confirm that this is what `n_2.d` did. The exact-message filter on `IllegalStateException` must stay as it is.
- Case 6 becomes `onDismiss(requireDialog())`. `requireDialog()` throws when no dialog exists, where the old code would pass along whatever `m0` held. I need to check whether this runnable can fire after the dialog is gone.
- Case 16 drops the explicit `continueSettling()` loop and the `L == 2` check, and calls `setState(targetState)` on the behavior after clearing `pending`. I have to check that the behavior's own settling covers the mid-drag case the old branch handled.
- Case 17 drops the hand-written `performClick()` plus `jumpDrawablesToCurrentState()` on `f.m`. It uses `passwordVisibilityToggleRequested(true)` instead, where `true` asks the drawables to snap rather than animate.

The edge cases in the loops stay put.
- Case 10 ticks only while the fragment is added and `pendingRefresh` is set. If either check fails, the loop ends with no repost.
- Its time format keeps "1:02:05" for 3,725 s and "02:05" for 125 s, and a negative span still clamps.
- Case 12 ends with no repost when the fragment isn't added or the adapter is null.
- Case 9 still checks `autoConfirmView` for null and refuses to run when the activity is finishing or destroyed or its state is below RESUMED.
- Case 15 still runs both `loadMessages()` and a separate `Api.run` on each 15 s tick.

Other files have to move with this one. The back-press dispatcher, `d_2` and `UiDispatchTask` are being updated to the same renamed fragment and lifecycle types. The imports here change accordingly: `ActionMenuView`, `OverflowPresenter` and the old `DragHelper` go away, and `ViewDragHelper`, `DialogFragment`, `FragmentManager` and `Lifecycle` come in. Anything else that refers to the old fragment name or to `SupportMessagesCallback` probably needs the same treatment.

Tests should pin down the following:
- Case 10 formats the elapsed time the same way, and it stops reposting once the fragment is detached or `pendingRefresh` clears.
- Case 9 does nothing below RESUMED.
- Case 0 swallows only the listed `IllegalStateException` messages and rethrows anything else.
- Case 16 always clears `pending` and leaves the sheet in `targetState`.
- Case 6 is exercised with a live dialog, so the behaviour of `requireDialog()` is visible.